The secondary constructor of FbActivityListenerDispatcher pulls its two dependencies out of the injector through the generic instance call, using short ids like xt and ml. These ids say nothing about what they resolve to. That makes the wiring hard to read and easy to break. The goal is to look up CollectiveLifetimeActivityListener and ActivityListenerCounter in a way that shows what is fetched and when.

Right now the @Inject constructor calls Ultralight.getInstance with UL.id.xt for the CollectiveLifetimeActivityListener and UL.id.ml for the ActivityListenerCounter. Each call passes the kinjector's injection-context injector and two nulls, then casts the result. Nothing at the call site tells me which binding xt or ml stands for. It also doesn't say whether the lookup is immediate or deferred. Elsewhere in the codebase these lookups are being moved to explicit forms: getEager for direct fetches, get for property delegates, getMultibind for sets, getOptional for optionals. Some of the ids are being replaced with fully qualified binding-id constants.

Both values feed a private constructor and are needed right away, so the eager variant fits. A lazy form would not. I'll use Ultralight.getEager with the _UL__ULSEP_..._BINDING_ID constants for the two types and keep the same injector argument, nulls and casts. I still need to check that those constants exist on UL.id, and that getEager accepts the same four-argument shape. A test should construct the dispatcher through KInjector and confirm that both dependencies resolve to the expected bound instances.